The RecyclerView view holders look up their child views through a separate `ViewIds` holder in `com.minetra.faasos` instead of the app's generated resource IDs. Every view holder should resolve its views directly from the app's generated `R` class. That keeps lookups tied to the real layout IDs and removes a redundant layer that has to stay in sync by hand.

Today `CustomisationGroupViewHolder` imports `com.minetra.faasos.ViewIds` and calls `findViewById` with `ViewIds.tv_group_name` and `ViewIds.tv_customisation_desc`. The binding logic itself is fine. It sets the group name, then builds a comma-separated list of customisation names with prices and writes it to the description view. The only thing I want to change is where the IDs come from. The app's generated `R` lives in the `in.ovenstory` package, and since `in` is a Kotlin keyword the import has to be backtick-escaped. I swap the import to `in`.ovenstory.R and use `R.id.tv_group_name` and `R.id.tv_customisation_desc`. Nothing about the text-building loop or the price formatting changes.

The same swap applies to the other view holders that use `ViewIds`: coupon, address header, brand, tooltip, milestone nudge, benefit, customisation and products header. Files that already import `R` drop the `ViewIds` import instead of swapping it. Before retiring `ViewIds` itself, I still need to search the project for any remaining users. A test should inflate the layout and check that both text views are found and filled with the group name and the joined customisation list.